The disclaimer and "learn more" links in the sentiment popup should open in the external browser, matching how other screens now handle these pages. Today they go through the old link-opening helper. Keep dismissing the dialog first and notifying the existing listeners.

Right now SentimentDialogFragment's onDisclaimerClicked and onLearnMoreClicked both dismiss the dialog, read a URL from string resources (disclaimer_url, sentiment_learn_more_url), pass it with a title string to the openLink extension, and then invoke disclaimerListener or learnMoreListener. The helper is probably being replaced project-wide by openBrowser, so this fragment should call that instead. It is a drop-in swap: openBrowser takes the same URL and title arguments. I keep the title strings even if a browser may not show them, since the signature appears to keep them. Rewriting the fragment to launch an intent inline would duplicate logic the shared extension already owns.

The order stays the same. The dialog dismisses first, then the link opens, then the listener fires. I should check that openBrowser works from a DialogFragment receiver after dismiss(), as openLink did, and that no other callers still import openLink if it is being removed. A test should confirm that each click launches the right URL and still calls its listener exactly once.